The sliding-menu code in SignInFragment and the other fragments compares and sets menu modes and touch modes with bare numbers like 0, 1 and 2. Readers have to guess which side or touch behaviour each number means. These calls should read as the library's named left/right/both and fullscreen-touch values, and behaviour must not change.

In SignInFragment, openMenu checks whether the menu mode is 1 and closeMenu checks whether it is 0. In either case the method sets the mode to 2 and the above-touch mode to 1, then shows the primary or secondary menu. The same literals appear in LuntanFragment, HomeFragment, ActivityListFragment, ProgramFragment, GongqiuFragment and NewsFragment. They also appear in the overlay touch listeners and in SlidingMainActivity's onCreate and back handling. Some of those places have comments that just say "mode 1 is switched to 2". That shows the numbers carry no meaning on their own.

I'll swap each literal for the SlidingMenu constant it matches: RIGHT for 1, LEFT for 0 and LEFT_RIGHT for 2 in getMode/setMode, and TOUCHMODE_FULLSCREEN for 1 in setTouchModeAbove. Keeping the values and the control flow the same keeps the behaviour the same, so I'd rather not change the logic or add a helper here. The files without a SlidingMenu import need one, and any remaining numeric uses in files I haven't touched still need a look. A test should confirm that each open/close path still switches the opposite single-side mode to LEFT_RIGHT with fullscreen touch.